The connect-step fragment in the AP add-device flow refers to its title, description and button strings by bare integer IDs. Nobody can tell which text appears, and the IDs break silently whenever resources are regenerated. The fragment should refer to these resources by name, as its sibling fragments should.

Right now ConnectStepFragment sets the activity title from getString(2131362283) in onResume. In onViewCreated it sets descView to 2131362262 and actionButton to getString(2131362297). These numbers are generated R values frozen into source. Nothing checks at compile time that they still point at the intended string, and a reader can't see what the screen says. The fix is to import the app's R class and use the symbolic names: ap_connect_title, ap_connect_step_desc and ap_next. The title currently resolves to the same integer WifiGuideFragment uses and the button to the same integer ApGuideFragment uses, so those fragments should share the same names. Each call keeps its current shape: setText with a resource id, or getString. The resources must exist under those names. Wrapping them in constants instead would still hide the link to the resources.

The same conversion is needed across the other AP fragments, covering layouts, view ids, drawables and the p_content container. Switch statements on view ids, as in WifiPasswordFragment, need a look, because R.id values may not be constant in library modules. A quick test should check that the connect step shows the expected title, description and "next" label.